The constant in NotifyUtil that holds the host name is spelled ENVIOROMENT. It is read once when the class loads and is prefixed to every notification. The misspelling makes the code harder to read and to search, and it invites the same typo elsewhere. The name should be spelled correctly, and every notification's title or content must stay exactly as it is today.

NotifyUtil keeps a private static final String, currently named ENVIOROMENT, set from DeployEnvUtil.getHostName() when the class loads. It is used in three message builders. One builds a "title" of the form host@biz. One builds a "content" string with labeled parts for environment, category, error code and text. One builds a "content" of host@biz followed by the alert text. The only problem is the identifier's spelling, so the fix is a pure rename to ENVIRONMENT at the declaration and at all three uses. The initializer and every string literal stay as they are, so the JSON sent by the okHttpClient is byte-for-byte unchanged.

Because the field is private, nothing outside this class can refer to it, so no other file should need changes. I still want to search the project for the old spelling, in case a comment or a reflection-based lookup names it. I'm not adding a separate field or an alias. A private constant has no outside callers to keep working, and a second name would only bring the confusion back. A unit test is hardly worth it for a rename, but the check that matters is that each of the three payloads still begins with, or contains, the host name exactly where it did before.